Callers across the app reach the application singleton through `FoxApplication.getInstance()`. This Java-style accessor reads awkwardly from Kotlin. It should be reachable as a plain `FoxApplication.instance` property everywhere, including the ad loading in `AdManagers`. Call sites should be uniform, and behaviour must stay unchanged.

In `AdManagers`, `loadInterAd` passes `FoxApplication.getInstance()` as the context to `InterstitialAd.load`. `loadNativeAd` does the same for `AdLoader.Builder`. The same accessor is used in the VPN core, the params helper, the referrer helper, the database builder, the receivers and the activities. The application class is probably moving to expose its singleton as a Kotlin property named `instance`. Once it does, every caller of the old getter has to switch at the same moment or the build breaks. I'm doing a mechanical rename, not passing a context down into each loader. The ad loads already rely on the application context, and threading a parameter through would widen the change for no benefit.

There are few edge cases. The context the loaders receive is the same application object as before. The property still depends on the application having been created before these suspend functions run, exactly as the getter did. The other call sites listed change together. Any remaining `getInstance()` references still need a search, because the unshown files may use it too. The real check is that the project compiles. A smoke test should confirm that interstitial and native ads still load.